When a user moves an item from the current wish-list folder into another folder, the item is supposed to disappear from the folder it came from. This works for ordinary products but goes wrong for samples. The old folder's removal call treats the sample as a product, so it can stay in, or be wrongly removed from, the folder it left. Moving a sample should remove it from the source folder exactly as moving a product does.

When the user picks a target folder, the move handler records entity.id in needToRemovedGoodsId. It then calls mPresent.collect with the folder id and a sample flag taken from entity.is_sample.equals("1"). Once the collect succeeds, the success path removes that id from the current folder, but it always calls mPresent.deleteProduct(needToRemovedGoodsId, type). So for a sample the collect step knows it is a sample, and the removal step forgets. Since a deleteSample method exists on the presenter, samples probably go through a separate delete endpoint, and calling the product delete on one does the wrong thing.

The smallest fix is to remember the sample flag next to the pending id and branch on it at removal time, choosing deleteSample or deleteProduct. I could look the entity up again by id in the success callback, but the list may have changed by then. Caching the flag at the moment the id is cached keeps the two in step. One edge case is that the flag has to be set each time the id is set, so a stale value from an earlier sample move can't leak into a later product move. A test should move a sample and check that deleteSample is called, then move a product and check that deleteProduct is called.